The date input screen offers impossible or too-limited day choices. When February is picked in a leap year, day 29 cannot be chosen unless the year is changed afterwards. When the screen opens with a preset birth date, the day limit ignores the preset month. Users should always see exactly the valid days for the chosen month and year.

Right now the month picker's value-change listener sets a fixed maxDay for each month, and for February it is always 28. The comment says only the year listener can raise it to 29. So if the user sets the year to a leap year and then switches to February, 29 is missing. The fix is to check yearPicker.getValue() with the existing TanggalLahirActivity.isLeapYear helper when setting the February case. That way the month and year listeners agree no matter which is touched first.

The second problem is at initialization. The code sets the day, month and year pickers from birthDay, birthMonth and birthYear, but setting values in code fires no listener, so the day picker's max stays whatever it was before. I could call the switch logic from here, but it lives inside the listener. Instead I use a cleared Calendar set to the picked year, month minus one and day 1, and take getActualMaximum for DAY_OF_MONTH. That covers every month and leap years in one step. One catch is that birthDay is already set when the max is applied. If the preset day were larger than the new max, NumberPicker would probably clamp it, but it is worth confirming that presets are always valid dates. Tests should cover February in leap and non-leap years chosen in either order, and opening the screen with preset dates of 29 February and of a 30-day month.